The HCI client's Gson setup does not build against the public Gson API: it writes to unexplained internal builder fields to leave out null values and to apply the configured server extension (HCI_EXT). Its collection serializer is also tied to the exact Collection type, so List and Set fields in requests skip it. I want a builder that uses only supported Gson calls, serializes every collection type the same way, drops fields from other extensions, and keeps nulls out of requests. Server error statuses should also reach callers as a network status error.

The parser builder in HciClient registers CollectionSerializer with registerTypeAdapter for Collection.class. That matches only fields declared exactly as Collection, so a field typed List or ArrayList goes through Gson's default handling. Next to that, the builder sets `g = false` and, when the extension setting is on, clones `a`, sets its `b` to the extension and puts it back. These single-letter fields are unclear and not part of Gson's public API. I read them as "do not serialize nulls" and "apply the extension to the field exclusion".

I switch to registerTypeHierarchyAdapter so every Collection subtype uses CollectionSerializer. The null flag needs no call, because serializeNulls is off by default in Gson. I leave a comment saying so, so nobody adds it back. For the extension I pass an ExclusionStrategy through setExclusionStrategies. It skips a field marked for a named extension unless that name equals the configured one, and it always keeps unmarked fields. If the extension setting is off, no strategy is installed, so marked fields are always written.

parseResponse can now raise NetworkStatusException, probably for error statuses in the answer, and execute declares it too. ConfigProvider.executeRequest throws it for cancellation, I/O and HTTP status. Every caller of execute and parseResponse still needs a look to see that it handles the checked exception. The callback method is now onData, and both places that call it, playback and live, change with it.

Tests should check that a List field goes through CollectionSerializer. They should check that null fields stay out of the JSON, and that, with the extension setting on, a field marked for extension "x" appears only when HCI_EXT is "x". The recorder file name comes from the request's JSON, so any change in serialization also changes the names of recorded playback files. That is worth checking as well.